When a user corrects an invoice that was rejected, or retracts one that is still waiting, the second page of the invoice form lets them change the receiving e-mail address. The address they type there is ignored when they submit. The app reports "更新发票信息成功", but the server keeps the old address, and reopening the invoice centre shows the old one again. Whatever the user types on that page should be what gets saved. An address in a bad format should still be rejected with the usual message and nothing saved, so invoices reach the address the user actually gave.

On the e-mail page, AddEmailInfoActivity.editInvoice calls RetrofitUtils.editInvoice with the receive e-mail and receive mobile taken from invoiceInfo, meaning the values the invoice already had. Only the remark is read from the page. Its own comment says so and contrasts it with applyInvoice, which reads the form fields. So on the edit path the fivEmail and fivPhone fields are shown and editable, but their contents never leave the page. The server answers with success, the toast appears, and the user has no sign that their edit was dropped.

The fix is to pass fivEmail.getRightText() and fivPhone.getRightText() in those two positions, the same way applyInvoice does, and rewrite the comment to match. Every other field except the remark still comes from invoiceInfo. I could instead copy the field values into invoiceInfo through its setters before the call. That leaves two routes to the same request and makes the edit path read differently from applyInvoice for no gain. Passing the page values straight through keeps the two submit paths parallel.

The existing rejected-invoice test in EntInvoiceJobsTest stops at a bare submit on the second page, so it never exercises this. I'll have it type a new address into fiv_email before tapping btn_submit. It should then assert two things: that the stub server holds the new address for 北京示例科技, and that reopening the invoice centre shows it. For the stored value I'll match the "name" field and then the "receiveEmail" field inside the same object of StubServer.data("entInvoices"). The raw data goes into the failure message. For reopening I'll launch InvoiceCenterActivity afresh, retract the invoice, go through to the second page and read fiv_email. That proves the server kept the address, not just the open activity. The 撤回, 确定, 下一步 walk is shared with the new test, so it belongs in a helper.

The retract path needs its own test, and wangfang's waiting invoice for 云南示例财务咨询 suits it. The page should first show the seeded wangfang@example.com. Then I type wrong@@mail and submit. I expect "请输入正确的邮箱格式", the activity still open, and the stored address unchanged. I still need to check that editInvoice's caller validates before sending, since the test depends on that. After that, a valid address should give the success toast, be stored, and show again on reopening. The mobile field gets the same treatment, but the test only pins down the e-mail.

These tests now change the stub server's data, so a server started once in a static @BeforeClass would carry edits from one test into the next. JUnit's test order isn't something to rely on. eachTabListsOnlyItsOwnInvoices already restarts the server itself to get the seed invoices back, which shows the problem exists. I'll make server() a per-test @Before and drop that manual restart, so every test starts from the seed.

It remains to add the StubServer import and to use tapOnScreen for the submit taps, matching how the other taps in these flows are made. The retract helper locates the row through shownPage and withText on the view pager after switching to tv_not_invoice. It should work both from the logged-in mine screen and from a freshly launched invoice centre.